The friend profile dialog's send-chips action gets the host activity through the fragment's unclear single-letter accessor `d()`. That is out of step with the rest of the fragment code, which is moving to the readable support-library names. It should fetch the activity the standard way, so the code reads clearly and keeps compiling as the surrounding fragments change.

Right now `onSendChips` dismisses the dialog, asks `owner.d()` for a `FragmentActivity`, and only when that is non-null hands it, cast to `BaseGameActivity`, to `ChipsRequirement.checkChips` along with the friend's id and the player's chips. `d()` is an opaque name. Related fragments like `MessagesFragment`, `MainMenuRootFragment` and `DeskFragment` are switching to `getActivity()`, `getView()`, `onActivityCreated` and `onDestroyView`, so this call site should use `owner.getActivity()` to match. Since `d(Bundle)` is becoming `onActivityCreated` elsewhere, leaving a bare `d()` here would be confusing at best.

The null check has to stay, because the fragment may already be detached by the time the dialog button is pressed. The cast and the arguments stay the same. I'm also adding the `de.greenrobot.event.EventBus` import here, as the sibling files do, though this method doesn't use it yet. A test should confirm that pressing send-chips on an attached owner still calls `checkChips`, and that nothing happens once the owner is detached.